When the widget configuration screen fails to load its preview, no error message appears. Only the button caption switches to finish, so the user gets no explanation of what went wrong. The failure message should be visible whenever loading fails.

In onViewCreated the fragment looks up configBody, widgetPreview and previewProgress from the inflated view, but it never assigns errorText. The field therefore stays null. When showError runs, the safe calls errorText?.visible(true) and the later text assignment do nothing, and only createButton gets its caption changed to finish. The fix is to look up R.id.errorText alongside the other views in onViewCreated. That is the same pattern the fragment already uses, so it fits better than creating the view in code or looking it up lazily inside showError. I probably need to check that the layout actually contains a view with the errorText id, otherwise findViewById still returns null.

The comment in showError claims errorText is never looked up, which will be wrong after the fix, so I rewrite it to match. Beyond the comment, nothing else in showError changes. A test should call showError with a throwable after the view is created. It should then check that errorText is visible and shows the chosen message, and that the button reads finish.